On the campaign detail screen, tapping one of the campaign's other missions opens the campaign site for that mission straight away. Users instead expect to stay in the app and see this campaign's detail again with the tapped mission selected. Separately, opening an OCB campaign (one that has a card code) sends users to the ordinary campaign site. An OCB campaign should open the OCB guide instead, and only after the user has logged in. Non-OCB campaigns, and campaigns whose code has not loaded yet, should keep opening the site as before.

Today the fragment's `CampaignEventAdapter` wires `onItemClick` to the static `openCampaign`. That function hands the mission to `campaignOpenViaController.openCampaign` along with the campaign name from `viewModel.campaignDetail`. So a tap on a sibling mission leaves the detail screen for the site, and `openCampaign` never tells OCB campaigns apart from others.

For the mission list, I want the tap to navigate back to this same detail screen. I plan to use the `OpenCampaignDetailDirections` action, passing the current `campaignId` from the fragment arguments and the tapped mission's id as the event id. The view model probably picks the mission whose id matches that event id, and I note this in the comment. Going through the nav graph keeps back navigation sensible, rather than mutating the current screen in place. I'll use `safeNavigate` instead of a plain `navigate`. It quietly skips navigations that would otherwise throw, such as a second tap arriving after the destination has already changed. One thing still needs a look: whether `safeNavigate` treats a navigation to the current destination as a repeat and drops it. Its test shows that navigating by destination id to the current screen does nothing. Here I navigate by action with new arguments, and I need to confirm that this still opens. I also need to check how a null `campaignId` argument is handled.

For OCB, I'll branch at the top of `openCampaign`. If `viewModel.campaignCode.value` is non-null, I run `authStateChecker.check` on the activity and invoke `OpenOcbGuideAction` inside it, then return. Otherwise the existing site path runs unchanged. `campaignCode` is LiveData, so its value is probably only kept current while something observes it. For that reason I add an empty observer on `viewLifecycleOwner`, with a comment saying why it exists.

One edge case: before the code loads, the value is null, so an OCB campaign opened early still goes to the site. That matches the documented "whose card code has loaded" rule, and I'll update the KDoc to say so.

Tests should pin down three things. A sibling-mission tap navigates with the current campaign id and the tapped mission id. `openCampaign` with a code present goes through the auth check to the OCB guide, and does not open the site. With no code, it calls the site opener with the detail's name, or null if the detail has not loaded.